Submitting a task to the modeling queue thread pool can fail while the pool is being stopped or restarted. The started check and the submit read the executor separately, so another thread can replace or clear it between the two reads. That can throw instead of returning null. Submission should behave consistently under concurrent start/stop.

Right now `submit` calls `isStarted()` and then reads the `executorService` field a second time to submit. The field is plain, not volatile, so a thread calling `submit` may not see a write from `start` or a shutdown path. There is also a window between the check and the use. If the field is nulled in that window we get a NullPointerException, and if it is swapped we submit to an executor we never checked. I'll make the field volatile and read it once into a local. Then I check that local for null and `isShutdown()` and submit to that same instance. I'm inlining the check rather than calling `isStarted()`, because `isStarted()` reads the field again. I'm assuming it checks non-null and not shut down, but I still need to confirm that.

This doesn't close every race. The executor can still shut down after the `isShutdown()` check, and then `submit` may throw RejectedExecutionException. I'm not handling that case here. `getThreadPoolExecutor` and other readers of the field probably deserve the same single-read treatment, so I should check them. A test should run `submit` on several threads while another thread repeatedly starts and stops the pool. It should assert that `submit` never throws NullPointerException, and that it returns null whenever the pool is absent or shut down.